Moving between chapter screens in the Mateus reader leaves the previous chapter screen alive. Every "previous" or "next" tap, and every back press to the book index, piles up another activity. Back then walks through old chapters, and memory grows. Navigation should replace the current chapter screen rather than stack on top of it.

In MateusCap6Activity, the previous-chapter click listener saves state with editor.commit() and then starts MateusCap5Activity. The next-chapter listener does the same for MateusCap7Activity. The back handler shuts down the three TTS managers and starts MateusActivity. None of these paths closes the current activity, so each jump pushes a new instance onto the task stack. The old chapter stays underneath. Pressing back from the index then returns into stale chapter screens instead of leaving.

I'll call finish() right after each startActivity, so the chapter screen is discarded once the target is launched. Intent flags such as clearing the top of the stack would also work, but finish() is the smallest change and matches how every path here already builds a plain Intent. The back handler already shuts down the TTS managers before navigating. The chapter-button paths probably should be checked for the same cleanup. The other chapter activities likely have the same pattern and need the same fix.

A test should confirm that after paging forward and back, and then returning to the index, the back stack holds only the index and no chapter activity.